Every screen hardcodes its own full endpoint address for the API calls, and the hosts differ from screen to screen. Changing the backend host or an endpoint means editing many activities and risks missing one. Endpoint addresses should be defined once and shared by all screens.

In DetailBiayaDaftar, the biaya list request passes a literal address to VolleyRunner under the tag "LIST_BIAYA_DAFTAR". The same pattern repeats across the other activities (PSB, Kesehatan, GantiPassword and others), each with its own literal string, and the hosts in those strings don't even agree with one another. Instead of pulling the base address into BaseActivity or a per-file constant, I'll point each call at a named constant in a shared SERVER_URI class under Util. I'll name each constant after the request tag it goes with, LIST_BIAYA_DAFTAR here. Then one class holds every endpoint, and the tag and the address line up.

This file only needs the import and the swapped argument. The tag, the ConvertObject(postparam) body and the final true flag stay as they are. SERVER_URI has to define every constant the activities use. A test, or at least a check, should confirm that each constant resolves to the endpoint path its screen used before, such as listBiayaDaftar for this one.